The face-camera fragments expose the shared activity-scoped view model under two names. One is `viewModel`, an alias kept only so the liveness observers can reach it. The other is `gallazaMainViewModel`. Having both is confusing, and the "2" suffix on the V2-design face fragments reads as a copy rather than a design variant. The goal is a single, clearly named accessor that the liveness state observers use. The V2 face fragments should carry a name that states the design version.

Right now `FaceSessionObserver` reads logging settings, reports errors through `handleError`, and uploads a successful liveness check. It does all of this through `outer.viewModel`, and `FaceCameraFragment` defines that as an internal getter returning `gallazaMainViewModel`. That alias exists only to serve the observers, and it hides which view model they really talk to. I'm dropping the alias. The observers will then go through `outer.mainViewModel`, which probably refers to the shared main view model. I still need to check that `FaceCameraPreviewFragment` and its V2 counterpart expose it, and with what visibility. Inside `FaceCameraFragment` itself, the zoom setup can use `gallazaMainViewModel` directly.

The three call sites in this observer are the logging check, the `handleError` call in the no-retries branch, and the `uploadLiveness` call in the successful branch. Each changes only the receiver name; the logic stays the same, including the `outer.activity != null` guard. `StateObserver` needs the same edit. It also needs its `outer` type changed to `FaceCameraPreviewFragmentV2`. That rename has to reach `MainFragmentNavigator` along with `FacePhotoResultFragmentV2`. While I'm in `FaceCameraFragment`, the `.toInt()` calls on the parent width and height look redundant, so I'll drop them. A test should check that a successful state still triggers an upload. It should also check that a no-retries state reports an error only while the fragment is attached.